A Bitbucket pull request opened from a fork shows up twice in the "Pull Requests" group of the log's branch tree. It appears once as expected and once more as if it had been sent from the repository itself. A fork's pull request should be listed exactly once, so the group reflects the real set of requests without misleading duplicates.

In BitbucketRefresher, each pull request of the repository always gets a PullRequestEntry created with the flag true. A second entry with false is added when the pull request's destination URL equals the repository. The false entry is meant for a request sent from the repository itself, not from a fork. Every pull request into this repository has this repository as its destination, so the check holds for fork requests too, and those get the second entry and appear twice. The condition should test the source URL instead, which is probably what the GitHub side does in GitHubRefresh.toRequests. I'll note that alongside. A same-repository request still gets both entries, and a fork request gets only the first.

The existing test for fork pull requests only checks anyMatch for "#1: F (fix)", so it passes even when the item is duplicated. I'll tighten it so the texts under "Pull Requests" equal exactly that one-element list. I'll also extend its comment to record the doubled listing.